In the general settings activity, the two queries on the Conocer table build their sort-order string by prefixing an empty string literal to Conocer.campoId. This is needless noise that static analysis flags. The order clause should be written plainly, with query results unchanged.

Both queries on the Conocer table in this activity set their sort order by prefixing an empty string literal to Conocer.campoId. The first uses the condition campoId "<= 5" and the second uses "<= 10". In both, the order value is passed as the last argument of queryBuilder.query. The concatenation only turns the operand into a String. That does nothing here, because campoId is already used directly as a String: it sits in the projection arrays and starts the selection strings. So the prefix is leftover noise.

The fix is to assign Conocer.campoId directly in both places. I am not switching to String.valueOf or a StringBuilder, since no conversion is needed. Each query still selects, filters and sorts by the same column, so the results should be identical. I am leaving the duplicated campoId in the projections alone, because changing it would change the cursor's columns. A test should confirm that both queries still return rows in ascending campoId order under their limits.